The "用户协议" (user agreement) text on the login screen can't be used to open the agreement. Tapping it should open the policy page in the app's in-app web view, so users can read the terms before they log in.

The login screen shows a clause view, tv_clause, with the text "用户协议". From what the test expects, tapping it probably does nothing yet. Other screens use CommonWebViewActivity with a "url" extra to show web content. I'll have the clause click start that activity and pass the policy URL. I'll build the URL from the app's configured base address plus "form/policy.html" rather than hardcoding a full address, so it follows whatever environment the build points at. Under the test configuration that base appears to be a stub host.

The test should launch LoginActivity and check that the clause text is visible. It then clicks R.id.tv_clause and inspects the next started intent. It should assert that the target is CommonWebViewActivity and that the "url" extra equals the stub policy URL exactly. That pins down both the destination and the extra key. Whether the base URL is already exposed to the login module still needs a look.